When the app forces a full resync with the connected DSR1, it asks again for delay, level and crossover settings, but not for the device configuration. After a resync the config screen can therefore keep showing stale data. A forced resync should refetch the configuration as it does every other part, and a test should guard this.

In AppData, SetNeedSync(bNeedDownload) sets bNeedDownloadDelay, bNeedDownloadLevel and bNeedDownloadCrossover to the value it is given. It leaves bNeedDownloadConfig alone, though the class has that field. So after SetNeedSync(true), whatever flag drives the config download keeps its old value, and if it was already false the configuration is never asked for again. The fix that follows the existing pattern is one more assignment in SetNeedSync that sets bNeedDownloadConfig to bNeedDownload. I prefer that to setting the config flag separately at each caller, which would spread the same duty across the code. It also means SetNeedSync(false) now clears the config flag. That fits the other parts, but I should probably check that no caller depends on the config flag surviving a false sync.

For the test I am extending ConfigViewTest, which already exercises the config screen under Robolectric. After the existing checks, I set AppData.Data().bNeedDownloadConfig to false, call SetNeedSync(true), and assert the flag is true. Starting from false makes the assertion fail against the current code.